Chart constructors and the chart factory name and describe their last integer argument as an offset back from the current date ("decrOffset", "intervalNo"). The value now actually selects a work shift, where 0 means all shifts and 1 the first shift. The names and javadoc should say so, so callers stop passing offsets.

Today ID2Chart takes an int called decrOffset. Its javadoc calls it the number of charts back from the current date, with 0 as the current date. The constructor passes the value straight to Summary.statistics.getDatasets. ChartFactory.createChart uses the same name and description. IS1Chart calls it intervalNo and forwards it to getDataset. The value means "shift" to the statistics layer, so the documented meaning is probably stale. That misleads anyone wiring up a shift selector. I need to check what getDatasets and getDataset do with the argument, so I know the new wording is right.

I'm keeping the int type and the argument position rather than adding a new parameter or an enum. That keeps every call site compiling and leaves behaviour as it is. Only the name and docs change, in all three classes together, so the name stays the same from factory to dataset. Callers that really compute offsets need a look. A test should check that a shift value of 0 and of 1 reaches the statistics call unchanged for both ID2 and IS1 devices.